The glance-state access code has names that mislead. A class that only forwards store calls to GlanceState is called DateArithmetic, its methods are compute, computeAlt, computeThird and computeFourth, and the definition interface speaks of caches and image loaders. Readers cannot tell what these do. The names should say what the code does, with unchanged behaviour.

Right now ResumeWithA keeps a DateArithmetic reference, holds a CacheFactory in its factory field, and its invokeSuspend re-enters arithmetic.compute with null arguments and itself as the continuation. Its doc comment also says "compute". The wrapper's methods actually fetch a definition's data store, delete it, read its value and update it. The interface is a GlanceStateDefinition whose members return a store's file and the store itself. The problem is only naming. I will rename to match GlanceState's own vocabulary: getDataStore, deleteStore, getValue, updateValue, StateDefinition and GlanceStateAccess. I prefer that to inventing new terms, because the underlying calls already carry those names.

In this resume class the field type becomes StateDefinition, the held reference becomes glanceState, and the re-entry calls getDataStore. The label OR and the stored result stay as they are. The other resume classes (B, C, D), the wrapper, ImageLoaderFactory and the interface need the matching renames, or nothing will compile. Other callers of the old names probably still need a look. A test should check that resuming still reaches the same store call with the same label handling.